Tests that share the one player can still affect each other. The per-test reset already clears inventory, effects, cooldowns, riding, menus and the mod's data. It does not put the selected hotbar slot back to the first one, and it does not stop a block break that is in progress. A test that changes either one leaves the next test starting from an unexpected state. Every test should begin from the same known player.

FreshPlayer runs before each test. It teleports the shared player to the overworld floor, sets survival, clears the inventory, removes effects, heals and feeds it, and stops riding, menus and crouching. It also removes every item cooldown and the mod's attachments and persistent keys. Clearing the inventory empties the slots but probably leaves the selected index alone. A test that switched slots can leave the main hand pointing at some other slot, so tests that put an item in slot 0 and read getMainHandItem would break. Mining is also not reset. If a test started destroying a block, the server-side game mode may still be partway through breaking it. So I set inventory.selected to 0 and call gameMode.abortDestroyBlock().

I use direct resets, as the reset method already does for the other state, instead of making each test clean up after itself. I am also updating the Javadoc to mention the hotbar slot and mining. Elsewhere, BindingItemsTest uses the hook twice in a row. I am adding a six-tick wait there so the throw's cooldown has run out before the second use. That test should check that the second use retracts the hook. A check for the reset itself could select another slot in one test and then assert that the next test sees slot 0.